Pages link abbreviations with links of the form abbr_<key>, such as abbr_ASA-PS. Tapping one should show the full expansion, e.g. "American Society of Anesthesiologists physical status classification". Right now the app has no expansion text for these links, so readers never see what the abbreviation stands for.

In Constants, the behavioral file is already parsed into BehavioralFileObject. Next to the setup of AppCommonStringsBehavior, AppCommonUIBehavior and tocViewBehavior, the code only touches the "ServerDownloading" section, and does that just to fail with a JSONException if the section is missing. Nothing reads an "Abbreviations" section. I assume the abbr_ link handler looks its text up in abbrHashList, so that map probably stays empty and the tap shows nothing. That needs a check. I will read the "Abbreviations" object and copy each key and its string value into abbrHashList, walking the keys with an Iterator. That needs an extra import.

Loading the data from the config keeps the texts next to the other behavioral data, so new terms need no code change. With getJSONObject, a missing section throws a JSONException, the same way "ServerDownloading" fails. getString does not throw on a value that is not a string; it coerces it to a string. The content page test should tap abbr_ASA-PS and check that the expansion text appears on screen.